Two problems with the TV remote. When more than one Android TV is on the network, discovery often lists only one of them. A second service found while the first is still being resolved gets a blind short wait and then a second resolve call, and that can fail. Every TV that is announced should appear in the found list, and should leave it when it goes away. Connecting to a host that was paired before also accepts whatever TV answers there. The remote should only reconnect to the same TV it paired with, and should refuse hosts it never paired.

Today `resolve` tries to set the `resolving` flag. If another resolution is running, it sleeps 250 ms and then calls `nsd.resolveService` anyway, even if the first one has not finished. NsdManager probably rejects an overlapping resolve, so `onResolveFailed` runs, only clears the flag, and that service is never tried again. Nothing retries it, so it never reaches `found`. I will hold pending services in a `ConcurrentLinkedQueue` instead. `resolve` adds the service to the queue and starts a resolution only if it can take the flag. Both resolve callbacks then clear the flag and call `resolve(null)` to start the next one in the queue. An empty queue just releases the flag. This runs one resolution at a time and does not block the discovery callback thread the way the sleep does.

For reconnection, `markPaired` currently records only the host name in the "paired" string set. I will also store the server certificate that was seen during pairing, Base64-encoded under a "cert:" + host key. The connect path still needs a look. It should load that stored certificate and fail the connection when the TV presents a different one, or when no certificate is stored for the host. That check probably sits in the trust handling near `serverCert`, which is why `CertificateException` comes in.

That changes the test helper. `connected()` can no longer call `connect` on a fresh fake TV. It has to pair first: call `pair`, wait for the pair state to become "showpin", and check that `sendPin` with the TV's PIN returns "ok". Only then does it wait for the command channel to reach "ready".

The discovery test should cover the queue. It finds two services, "Sala" and "Cocina". It asserts that no resolve listener exists yet for the second one, which shows the second resolution waits until the first resolves. It then resolves both, expects two entries in `getFound`, removes one with a lost event and checks that "Sala" remains. A small `service(name)` helper keeps that setup short. The connection failure test should go on past the existing reconnect. A new fake TV answering on the same host should end in an "error:" state, probably because its certificate differs from the stored one. Connecting to "localhost", which was probably never paired under that name, should also end in an error. `rawKey` should still return false afterwards.